The notification-posting code in NotificationReceiver uses local names like intent1, app_name and notification_description, which break Java camelCase conventions and say little about their purpose. Rename them to clear camelCase names so the code reads cleanly and lint stops flagging it, without changing behavior.

When the network is available, onReceive builds a channel id, gets an intent from AppUtils.getNotificationIntent, reads two strings from resources, and passes them all to AppUtils.showNotification. The locals are named intent1, app_name and notification_description. The numeric suffix says nothing about the intent's role, and the snake_case names go against the Java style used everywhere else. I'm renaming them to notificationIntent, appName and notificationDescription. It is a pure rename, so the calls, their argument order and the unregister logic that follows stay as they are. ConnectionReceiver has the same block with the same names, so I'm renaming it there too to keep the two consistent.

I'm not pulling the shared block out into a helper, even though the two receivers duplicate it. That would be a bigger change, and this one should stay a safe rename. No test needs to change, because the behavior doesn't. The build only has to compile, and a quick check that the notification still shows up is enough.